On the apply-refund screen, when the refundable courses load before the order detail, the default refund amount comes out wrong: it is computed before the order's refundable balance is known. The field should always end up at the correct default, with no stray toasts, whatever order the two responses arrive in.

Today `applyDefaultRefundAmount` runs once the courses arrive. It takes `courseAdapter.getSelectedCourses()` and compares their total with `computeMaxRefundAmount()`, which probably reads `orderDetail`. When the courses win the race, `orderDetail` is still null. The maximum is then probably zero or meaningless, so the field gets a wrong default and possibly a spurious toast. `showOrderDetail` later sets `refundableAmountText`, but it never recomputes the amount.

Rather than sequencing the two requests, I'll let whichever arrives second do the work. `applyDefaultRefundAmount` returns early while `orderDetail` is null. `showOrderDetail` calls it after filling the refundable amount, which covers courses arriving first. If the detail arrives first, the course callback still applies the amount as before. If the detail arrives with no courses yet, the call just works on an empty selection, which needs a look but is probably harmless.

The test should hold the order-detail request until the courses show. After releasing it, it should check that no toast appeared and that the refund input holds "2980".